Two helpers in LuShuActivity that turn a raw coordinate count into a degree/minute/second string and a numeric coordinate are hard to read. They use parameter and local names like `s`, `l`, `dbu`, `d`, `f`, `m`, `mInt`, `dbM` and `s2`, plus redundant temporary copies, so it is unclear what each step computes. Please make both methods readable with meaningful names, keeping the method names and every returned value and formatted string exactly as they are today.

Right now `getYuYiStr` and `getCoordinate` repeat the same arithmetic. Each copies `l` into a double, divides by 36000 to get degrees, floors that into an int, and multiplies the fractional part by 60 to get minutes. It then floors the minutes, copies them back into a double, and takes the remainder times 60 as seconds. The string version joins the letter, degrees, minutes and seconds (formatted with `%.2f`) using the °, ′ and ″ symbols. The numeric version returns `m / 60 + s2 / 3600`. The cryptic names and the `dbL`/`dbM` copies add nothing but noise, and the Javadoc still says `s` and `l`.

I'll rename the parameters to `prefix` and `value`, and the locals to `degrees`, `wholeDegrees`, `minutes`, `wholeMinutes` and `seconds`. I'll drop the copies by dividing with the double literal `36000.0` and by letting int-to-double promotion handle the subtraction. Both give the same floating-point results as before. The Javadoc `@param` tags get the new names too. I'm not merging the two methods into a shared helper, because that is a bigger step than a pure rename. The return expression in `getCoordinate` looks questionable, and `prefix` goes unused there, but both deserve a separate look rather than a silent change mixed into a readability edit.

A test should pin down that the outputs stay identical for a spread of inputs. That means zero, exact whole-degree multiples, values just below minute and second boundaries where `%.2f` rounding matters, and a negative value, where `Math.floor` rounds toward negative infinity. It should check both the formatted string and the double returned by `getCoordinate`.